Several test classes each carry their own helper for finding a view by its text, and they disagree on how a match works. The tests should share one such lookup so they behave alike and are easier to maintain.

In this file, `Works.withText` walks the view tree by recursion. It returns the first `TextView` whose text equals the given string exactly, or null if none does. `MagazineActionsTest` has its own `withText` built on `findViewsWithText`, which matches views whose text holds the string. `ReleasShadowTest` borrows that one, and `SelfInfoTest` does the same lookup inline. I am moving a single `withText` into `AppRun`, next to `until`, `next` and `texts`, and deleting the copies. Its contract is "the first view under root whose text holds the given one".

The exact-match form is the one I drop, so callers of `Works.withText` switch to the contains match. A string that also occurs inside longer text could now hit a different view first, and those callers need a check. Absence may now throw, as `found.get(0)` does in the current copy, instead of returning null, so any null check at the call sites needs a look. After this, the `ViewGroup` and `TextView` imports here are unused. The existing tests that click through these dialogs and lists should keep passing.